On the orders screen, checking the Taobao button should reload page 1 of whichever order tab is currently shown. When the tab was set when the screen opened, not by the user tapping it, the button reloads the wrong tab's orders, because it reads the tab only the tap handler records. The reload should always match the visible tab.

Two fields track the tab here. `tabPosition` is written only in `onTabSelected`, while `initTabs` sets `currentTab` and not `tabPosition`, as the existing comment says. The Taobao handler branches on `tabPosition` and maps 0, 1, 2 and 3 to `loadOrders(0)`, `loadOrders(2)`, `loadOrders(6)` and `loadOrders("4,5,8")`. So if the screen opens on a tab chosen through `initTabs` and the user never taps a tab, the handler reads a stale `tabPosition` and loads another tab's orders. I will have the handler read `currentTab` instead and update both comments so they name the field actually used. I could also make `initTabs` set `tabPosition`. But as far as I know `initTabs` sets `currentTab`, which is the field that matters for the starting tab, so I am switching the reader rather than adding a second writer.

One thing still needs checking: whether `currentTab` is also kept current when the user switches tabs. `onTabSelected` as it stands updates `tabPosition` and `pageNo`. If `currentTab` is not updated somewhere, the fix would swap one stale value for another. A test should open the screen on a non-zero tab, check Taobao, and expect that tab's status set. It should then tap a different tab, check Taobao again, and expect the new tab's set.